The hand-written Wire message classes, CartCollaborator among them, annotate their fields with a bare WireField that carries no tag number and no adapter. Wire's reflection-based handling cannot map these properties to protobuf fields, so encoding or decoding through those paths cannot work. Each field needs to declare its real proto tag and the adapter for its type, matching the schema.

Right now every CartCollaborator constructor property has a bare WireField annotation. The annotation marks the property as a proto field but carries neither the field number nor the adapter. Anything that reads WireField to find fields, such as Wire's reflective adapter, has nothing to key on. The other message classes I'm touching (ConfirmDraftOrderRequest, FeaturedSeasonalTile, LatestBrandOrderResponse and the rest) have the same gap, so I'll fill them all in together and treat them the same way. Declaration order does not match field numbers here, so I can't infer tags from position. I'll take them from the schema: fullName 1, profileImage 2, subText 3, firstName 4, userToken 5, brandCartToken 6.

For adapters, string fields get ProtoAdapter#STRING and profileImage gets Image#ADAPTER. Elsewhere, repeated lists also need the REPEATED label, and nested types need the dollar-escaped class name. Signed versus unsigned 64-bit types must match the proto, for example UINT64 for FeaturedSeasonalTile.id. A test should round-trip a fully populated CartCollaborator through the reflective adapter. It should also check that its bytes match what ADAPTER produces, which confirms the tags are right.